The lesson-marks DAO implementation is written against the persistence layer through short, unclear names such as b.q.j_2, b.q.c_2, b.r.a.f_2, e.a.t and single-letter methods like a(), b(), c(), d(), m(), e() and x(). Nobody can tell from reading it which call binds a null, which opens a transaction, or what observeGrades actually returns. That makes reviewing or changing the SQL, bindings or transaction handling risky. I want this DAO expressed with the real Room, SQLite and RxJava type and method names, with the same behaviour: same queries, same column bindings, same transaction and statement-release semantics.

Right now the class holds a database of type b.q.j_2, an insertion adapter of b.q.c_2<LessonMarksDbModel> and a shared clear statement of b.q.q. The adapter's d() returns the OR REPLACE insert, and its a(b.r.a.f_2, value) binds six columns, using a one-argument a(i) for nulls and a two-argument a(i, v) otherwise. observeGrades builds a two-argument query with b.q.m.b(...), wraps a Callable in b.q.n.a(...), and returns e.a.t<List<LessonMarksDbModel>>. insertAll and clear bracket their work with database.b(), c(), m() and e(). The logic reads correctly, but only if you already know what each letter means.

The cause is simply that the code refers to every library type and method through these opaque names, so the overloads hide real differences. The clearest case is column 5: value.getAverageConvert() goes through the same a(5, ...) as the string columns, yet it is a numeric value and has to bind as a long, not a string. Spelling it as bindLong while the other five stay bindString makes that visible. The same holds for the cursor: b.q.t.c_2.a is the Room DBUtil.query and b.q.t.b_2.a is CursorUtil.getColumnIndexOrThrow, which tells a reader that a missing column throws instead of returning -1.

I map each piece one to one: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, RoomSQLiteQuery.acquire with bindNull/bindString and release in finalize, RxRoom.createSingle returning io.reactivex.Single, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around the writes. I use fully qualified names instead of adding imports, which keeps the import block untouched and matches how the sibling DAOs (PeriodDaoImpl, ScheduleDaoImpl, MessageDaoImpl) are being rewritten at the same time. I deliberately do not restructure anything: the finally blocks, the order of acquiring the clear statement before beginTransaction, and releasing the query only from finalize all stay as they are, so this is a naming change and not a behaviour change.

Edge cases I keep in mind: null studentId or periodDays still bind NULL, and since SQL "=" never matches NULL the query still yields an empty list, never null. A null from markConverter.toJson still binds NULL at index 6. If a row insert throws, setTransactionSuccessful is skipped and endTransaction still runs; in clear the statement is still handed back in finally even when the delete throws.

Beyond this file, the GradeDao interface declares observeGrades, so its return type probably has to become io.reactivex.Single as well; that still needs a look, as do the callers subscribing to it. Several inline comments still talk about a(), b(), c()/m()/e() and c(); they stay accurate in meaning but now reference names that no longer appear, so they deserve a follow-up pass. The MarkListJsonConverter field is unchanged here.

A test should pin down the round trip: insert a LessonMarksDbModel with all fields set and read it back through observeGrades, checking averageConvert comes back as the same number and marks survive the JSON conversion. It should also insert a row with null name and marks, confirm nulls are preserved, confirm a null studentId query emits an empty list, confirm inserting a conflicting key replaces the row, and confirm clear leaves the table empty.